When the server fails or returns something unreadable, much of the app just hangs. The registration progress never closes, activation failures stay silent or show a success-coloured message, and chat or comment sends disappear without a word. Registration also breaks on ordinary input. Names with spaces and emails on subdomains do not reach the server as typed, and a name with stray spaces comes back capitalised badly. Every failed call should end its loading state and show an error message, and user input should arrive intact. The API endpoints should also be reached over https rather than http.

Most methods here build a URL, hand it to `WebServices.stringRequestCall`, and parse the answer inside `onResponse`. Many failure paths are simply empty. A `JSONException` in the update check or in `callRegisterApi` is printed and dropped, so the handler never hears about it. `callActivationApi` has an empty `onError`, and its parse failure also goes nowhere. The send-chat and post-comment calls have empty `onError` bodies too. From the user's side, a spinner or dialog stays up indefinitely, or a tap does nothing. The one failure the activation flow does report uses `R.color.success` for a "Login unsuccessful" message, which reads as the opposite of what happened.

For the callbacks that already have an error method on their handler (`onUpdateCheckError`, `onRegisterError`), I'll route parse failures there by wrapping the exception in `new VolleyError(e)`. That way the caller deals with one error path whether the network or the payload failed, and I don't need a second callback. `callActivationApi` has no handler. It already reaches into `RegisterPage` statically for `cancleProgress` and the snackbar, so I'll follow that same pattern in both the catch block and `onError`, reusing the existing failure text with `R.color.error`. The chat send and comment post work the same way through `ChatPage.ChatPageView` and `CommentPage.CommentPageView`. Restructuring these into handlers would be cleaner but much larger than the problem calls for.

The pages also have to act on the errors they now receive. `onRegisterError` in `RegisterPage` should cancel progress and show "Something went wrong, Try again.". `CircularPage` should stop and hide its shimmer before showing the same message. The chat and comment list error callbacks need that message as well. Other pages with shimmers, such as events and agenda, probably need the same treatment, and I still need to check their error callbacks.

Registration input is the second problem. Email, first and last name, cell number and activation code are concatenated raw into GET query strings. A space in "mary ann" or a `+` in a phone number therefore arrives mangled, so I'll pass each value through `Uri.encode`. The email check in `RegisterPage` only allows lowercase letters and a single domain label, so `mail.society.example` is rejected. I'll widen it to allow dotted, mixed-case domain parts. When the activation response comes back, `split(" ")` on a name with leading or doubled spaces yields empty pieces, and capitalising those can fail. Trimming and splitting on runs of spaces avoids that.

Every endpoint string also moves from http to https. It is a mechanical edit, but I'll be careful to touch every URL, including the multipart upload in `AddGallery`.

Tests should pin down observable behaviour. With each listing endpoint failing, each page should show "Something went wrong, Try again." and its shimmer should end up `GONE`; chat pages have no shimmer to check. Registering "mary ann" with a subdomain email should reach the server as "Mary ann Shah". If signup fails, the activation dialog should not be showing and the generic message should appear. If verification fails, the "Login unsuccessful" message should appear and the dialog should close.